Every settings screen test repeats the same setup by hand: it fetches the application and starts the space user before doing anything else. That boilerplate is easy to forget or get subtly wrong. Tests also leak the shared "authenticate again" state from one test into the next. Each settings test should begin with the space running and a clean authentication state, and no per-test setup should be needed.

Today SettingsHost is a final utility class with a static runSpace(Context). It adds a managed profile with user id 100, marks that user running and unlocked, and writes parallel_space_status. NotificationSettingActivityTest calls it at the top of its only test, after it fetches the Application from RuntimeEnvironment. Some other test classes do the same in their own @Before methods and keep their own app and resolver fields. None of them resets ParallelSpaceSettingBaseActivity.authNeeded. Since all the tests run in one process, that flag probably carries over between tests.

I am turning SettingsHost into an abstract base class. It holds protected app and resolver fields, and its @Before runSpace also clears authNeeded. JUnit runs a superclass's @Before methods before the subclass's, so subclass setUp methods that already use app still see it set up. For NotificationSettingActivityTest, that means extending SettingsHost and dropping the Application and RuntimeEnvironment imports along with the two setup lines. The test body stays the same.

Subclasses must not declare a @Before method named runSpace, because it would override the base method. The tests should still see the space running, and the activity should not ask for authentication again at the start of each test.